The level screen code still names its callback types and its parameter and equality checks through short, unclear identifiers such as w2.a_2, w2.c_2, w2.e_2 and x2.i_2. It is hard to tell what each one is. The other screens, including the dictation, measure and recorder screens, are moving to the standard Kotlin runtime types for functions, Unit and intrinsic checks. The level screen should do the same, so the screens are consistent and easier to read and maintain. The level screen, its top bar, calibration buttons and sensor effects must behave exactly as they do today.

Today levelTopBar takes its back callback as a w2.a_2 and guards it with x2.i_2.e(onBack, "onBack"). Further down, the level content remembers several lambda objects through composer.K() and composer.e0(). It casts them before handing them on. The sensor and rotation effects are cast to w2.c_2 for r0.d_2.d, the haptic effect to w2.e_2 for r0.d_2.f, the hold and reset actions to w2.a_2 for o0.w0_2.b and o0.w0_2.f, and the drawer to w2.c_2 for y.c_2.a. The column and row layout blocks compare the stored composite key with x2.i_2.a before calling M0_2.l.

These unclear names line up with things the Kotlin runtime already provides. w2.a_2, w2.c_2 and w2.e_2 are used where zero-, one- and two-argument functions are expected. x2.i_2.e is used as a parameter null check and x2.i_2.a as an equality test. The dictation and recorder screens import kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.jvm.internal.Intrinsics, and use them at matching call sites. So I plan to do the same here rather than keep a private vocabulary in one file.

I substitute directly at each site and do not add any adapter or wrapper layer. The casts themselves stay, because composer.K() hands back Object and the callees need a typed function. Only the target type changes. For onBack I use Intrinsics.checkNotNullParameter, because it is a parameter, not an expression result. That keeps the "onBack" message the same. The two key comparisons become Intrinsics.areEqual, which probably tolerates nulls the same way the current helper does. That matters here, because composer.K() can return a value that does not match columnKey or rowKey on first composition.

The bigger risk is type compatibility rather than syntax. levelTopBar's parameter type changes from w2.a_2 to Function0, so every caller has to pass something that satisfies Function0. I still need to look at each call site. The remembered objects, such as the sensor effect, rotation effect, haptic handler, hold and reset actions and the drawer, must implement the matching FunctionN interface. Otherwise the new casts fail at runtime with a ClassCastException. Likewise r0.d_2.d, r0.d_2.f, o0.w0_2.b, o0.w0_2.f and y.c_2.a must declare parameters that accept these types. That probably means those classes are being updated in the same effort, and I have to confirm it before relying on it.

I also have to keep the import list tidy. Function0, Function1, Function2 and Intrinsics come in alongside the existing o0.q1_2 import. Nothing else in this file obviously needs Unit or the collection helpers, so I leave those out. The composer bookkeeping has to stay as it is: the W/U group markers, the q(false)/q(true) calls, the dirty-flag check and the changed masks like 805306368 and 510. This change is about names, and any drift in group structure would break recomposition.

A test should confirm the level screen composes and recomposes without cast failures. Tapping back should invoke the supplied onBack. Passing a null onBack should still throw with the "onBack" parameter name. The hold button should still freeze the reading, and zero and reset should still save and clear calibration. Haptic feedback should still fire when the level key changes. Recomposing with unchanged keys should skip the M0_2.l key update, which shows areEqual behaves like the old comparison.